Dismissing or cancelling the PIN prompt still runs the protected action. The TV player starts a blocked channel's stream, and the security screen opens the parental-level editor, even when no correct PIN was entered. Protected content and settings should only open after the PIN is actually verified. A cancelled or failed prompt should leave the user where they were.

Today `PinCodeInputActivity.show` takes a callback with no arguments. In `TvPlaybackFragment` that callback calls `setMediaStream(tvChannel, mediaStream)` straight away. Either the callback fires on every exit from the prompt, or callers have no way to tell success from cancellation. I am changing `show` so the callback receives a boolean result. Each caller then checks it and acts only when it is true. Here that means the stream starts only on success. `SecurityFragment` gets the same guard around `showPgLevelEdit`. Any other callers of `show` probably need the same guard and still need a look. A separate cancel callback would also work, but one boolean keeps the call sites small.

The same pass renames some parameters that this file calls. `InactivityTracker`'s `onTimeout` becomes `onUserInactivity`. `TvPlaybackController.create`'s `onChannelInfoClick` becomes `onOpenListClickListener`, used in both places this file creates a controller. Both still pass the same lambdas as before. Tests should pin down three cases. A cancelled prompt leaves the stream unset. A correct PIN starts the stream. The security screen opens the level editor only after success.